Shared-preference access is spread over a preferences class with parallel, oddly numbered variants (getString and getString2, putString2, getBoolean2, putInt2). Callers cannot tell which one to use. We want one consistent preferences helper in the util package, used everywhere, with saved settings like the video line config still loading.

Today VideoDialog reads "lineConfig" through ConfigStore.getString. It only calls lineView.setConfig when the saved string is non-empty; otherwise the layout from layoutLines stays. VideoLineView writes that same key with ConfigStore.putString2. So the writer and the reader use different method families. Whether the plain and "2" variants point at the same storage still needs a look. If they do not, the reader may never see the writer's value. Moving every caller to one helper removes that ambiguity.

I'm replacing the whole class across the project rather than adding a wrapper around ConfigStore, so no callers are left on the old package. In this file that means swapping the import and the two getString calls. The empty-string check and the "" default stay as they are. VideoActivity, ConnectionDialog and both LoginPresenter classes need the same switch. A test should save a config through VideoLineView and confirm VideoDialog applies it. It should also confirm that an empty or absent value leaves the layoutLines layout in place.